When several use cases run in parallel through `executeAllAsync` or `executeAllUseCasesAsync`, the "all finished" callback can fire more than once, or be decided from a stale view of what is still pending. `onAllExecuted` should run exactly once, from the completion that actually finished the batch, and report the combined success of every use case. Callers rely on it as a single completion signal.

Today both functions remove the finished use case from `useCasesToExecute` and fold its result into `overallSuccess` under `mutex`. The lock is then released, and the pending set is checked again, unlocked, with `isNotEmpty()`. If two use cases finish close together on the dispatcher, both can remove themselves before either reaches that check. Both then see an empty set, and `onAllExecuted` is invoked twice. The window is wider when `onSingleExecution` is given, because the block only runs when that callback calls it, possibly much later. By then any earlier completion that still has to call its block will also find the set empty. The unlocked read of a shared mutable set is also not properly synchronized.

My fix is to capture `useCasesToExecute.isEmpty()` as the value of the same `withLock` block that does the removal. Only the completion that empties the set gets true, and the block checks that flag instead of the live set. I prefer this to taking the lock again inside the block, because the block is a plain function and `withLock` suspends. Re-checking later would also still let several callers agree the set is empty. An empty collection still launches nothing, so `onAllExecuted` is still never called there. A test should finish many use cases concurrently on a multi-threaded dispatcher, and also delay the `onSingleExecution` block calls. It should assert a single `onAllExecuted` call carrying the AND of all results.